The rating prompt ("Enjoying the app?") comes back on every app start once words have been learned, even after the user has already seen it and dismissed it. The counts at the last try never seem to be kept, so the prompt's growth check keeps passing. The wanted behaviour: once the prompt comes due, the lesson points and Leitner word count of that try are stored in the app config. On the next start the prompt stays hidden until more words are learned than at that try.

Today the progress combine step, ProgressTransform, only pairs the latest lesson points with the Leitner count below the last level. MainStateBuilder then compares that pair against ratingConfig.readingWordsCountInLastTry and leitnerWordsCountInLastTry and shows the prompt when either is greater. Nothing writes this try's counts back. The rate or dismiss path probably goes through a remote call of kind 2 in ViewModelGraph, which I believe touches the update info and not the rating counts, though that still needs a look. The result is that the comparison keeps the old counts and the prompt returns on every start.

My plan is to make the progress flow itself record the try. When the counts grow past the stored ones, ProgressTransform updates the app config through the owner's repository update flow, copying RatingConfig with the new leitner count and points. It then emits a due flag instead of the pair. Because a fresh step is built for each emission, the flag has to live on the flow's own instance, reached through a back-reference. Otherwise the prompt would fall away on the very next emission once the stored counts catch up. MainStateBuilder then just reads values[2] as a boolean. Doing the comparison in the builder alone would still leave nothing stored. The rate call in ViewModelGraph moves to kind 3 so it keeps the stored try rather than the update info. The update also has to handle the collect suspending, so it needs a label.

The test extends the existing one. After dismissing, I destroy the activity and assert that leitnerWordsCountInLastTry is 3. I then start again and check the prompt is absent. Finally I insert one more leitner_word row and check that the prompt shows again.